In card-recognition mode, and on the card tab of the mixed mode, the title bar's top-right button opens the image picker, but a picked image is handled as if it were a QR code. A picked card image should go on to the card flow, the same way a camera capture does.

The top-right listener on `mTitleBar` replaces the one set earlier for mode 0. It opens `MediaPicker` in single mode in every case and always uses request 102. The two branches are supposed to tell QR picking apart from card picking: one branch covers mode 0, and the other covers mode 1 or mode 2 with `activeTab == 1`. They are the same today, so the result handler probably treats every pick as a QR pick. I keep the branch structure and only change the card branch to request 101, which the result handler probably already routes to the card path. That still needs a look. I also update the comment so it states both request codes.

The test should start the activity with `mode_tag` 1 and click `btn_right`. It then returns a single `ImageItem` as an OK result under the "result" extra. It should check that the next started activity carries that item's original URL as `img_path`, which confirms the picked file reaches the card flow. Mode 2 on tab 1 shares the branch, so it should behave the same way.